The order list presenters copy the refresh flag into a second local variable just so the response callback can read it. This duplicate adds noise and two names for one value. Tidy this up without changing how responses are applied, including when requests overlap.

Today requestData in P2PBuyerOrderListPresenter takes isRefresh, stores it in mIsRefresh, and also copies it into a local final boolean refresh. The anonymous BaseSubscriber's onNext reads refresh to decide whether to reset mPageNo to 1 and replace the data. The copy exists only because the parameter is not final. Marking the parameter final lets the callback capture isRefresh directly and makes the extra local unnecessary. The callback must not read mIsRefresh instead, because a later call would overwrite that field before an earlier response arrives. That would break the rule that each response uses its own request's mode.

I leave the mIsRefresh assignment as it is. Other code may still read it, and that needs checking before it could be dropped. The sibling presenters (seller, sales, buyer, homepage, search) get the same edit. Where a field turns out to be unused, it can go. A test should pin down overlapping calls: start a refresh, then a load-more, and make sure the first response still resets mPageNo to 1.